The order-history screen and other fragments no longer compile because they read the logged-in user and current restaurant from the preferences object with property syntax, which that object probably no longer supports. The calls should be fixed so the app builds again, with the same IDs sent to the view model as before.

In PreviousOrders, sendrating and fetchOrders read myPreferences.loggedInUserDetails and myPreferences.currentRestaurantDetail as properties. The preferences class probably now exposes these as ordinary Kotlin functions (getLoggedInUserDetails(), getCurrentRestaurantDetail()). Kotlin only maps get-prefixed methods to property syntax for Java classes, so these reads stop compiling. I will call the getters directly. I won't add extension properties or change the preferences class back, because the rest of the codebase is moving to the same explicit calls: DineInHistory, DineInScan, AddressBook and ReservationsPreviousFragment get matching edits, including getQrCode(), getCurrentRestaurantId() and getCurrentAddress().

Behaviour should not change. The !! assertions stay, so a missing user or restaurant still throws just as before, and each ID is still turned into a string the same way. Other fragments that use property-style access still need checking. The real test is that the project compiles. A quick check that fetchOrders and sendrating pass the same customer and restaurant IDs to orderTabViewModel is enough.